In the dealing list, switching category while a page is still loading goes wrong. The reply for the old category can still land in the freshly cleared grid, mixing items from two categories. The new category's first page may also be held back because the list still counts as busy. After a reset, only the new category's pages should show, and loading should start again right away.

Right now loadData fires `SimpleJsonTask.create().request(...)` and keeps no handle on it. On a `PostTagEvent`, onEvent calls reset(), which sets pagenum to 1, clears goodses and sets hasMore back to true, but leaves isLoading alone. So a request that is still out keeps isLoading set, and that probably blocks the reload for the new category. When the stale reply arrives, iResponse treats it as a page of the current list and appends the old category's items. To fix this, I keep the task in a loadTask field and have reset() cancel it with `cancel(false)` and clear isLoading. I only need to stop the reply from being delivered, not interrupt the network call. I still need to confirm that SimpleJsonTask skips the callback once it is cancelled. Guarding in the callback with a generation counter would also work, but cancelling matches how the sibling list fragments are handled in the same pass.

loadTask is null until the first load, so the cancel needs a null check. Cancelling a task that has already finished should do nothing. A test should switch category while page 1 of the old category is in flight. It should check that the old reply adds nothing, that the new request starts at once with pagenum 1, and that the grid holds only the new category's items.